In the order history list, once a second page has loaded, tapping a row from the earlier pages opens the wrong order. Worse, if the row's position is past the size of the latest page, it opens nothing. A tap on any row should open the order shown in that row, however many pages have been loaded.

Right now `keepOrders` replaces `orders` with each page's result before passing it to the callback. The rows, as the comment on `orders` says, are tapped by `orders[position]`. They probably accumulate across pages, so after page two loads the list holds only that page while the adapter shows everything. Any position then points into the wrong page or past the end. The simplest fix is to keep `orders` in step with the rows: when `currentPage` is greater than 1, append the loaded page to the existing list (`orders.orEmpty()` covers a null start), and otherwise replace it. Page 1, whether the first load or a refresh, resets the list, so stale orders do not linger.

I am assuming that `currentPage` already points to the page being delivered when the callback runs, and that pages arrive in order. Both still need a look in `PagedViewModel`. I also update the two doc comments. A test should load two pages and check that `orders` equals page one followed by page two, then reload page 1 and check that it holds only the fresh page.